When a user whose identity flag is 0 taps the home grid item "1006", the role-choice screen opens without any position index. The screen needs that index so it can continue on to the screen for the role the user picks. Tapping it should behave the same as the other entry points.

Right now, for case "1006", the adapter first checks the login. Then it reads UserCtl's identity flag and, for 0, calls startActivityByClass(JobRecruitChangeActivity.class). That call carries no extras, so the change screen probably can't tell which entry it was opened from, and it does not move on to the role's screen after a choice. Flags 1 and 2 already go straight to JobMainActivity and RecruitResumeListActivity, and those stay as they are. The other flag values still do nothing.

I'll build an explicit Intent for JobRecruitChangeActivity, put the integer extra "index" set to 0 into it, and start it through mactivity.startActivity. The generic helper has no way to carry extras. I'll also extend the comment to say what index 0 means. How JobRecruitChangeActivity reads "index", and what default it uses, still needs a look. A test should sign in with flag 0, tap the grid item, pick a role, and check that the matching job screen opens.